The production and PCP reports (Produção, Produção Diária, PCP and the rest) are not reachable from the Relatórios menu of the main window, and nothing checks that they open and show the right figures. We want them on the menu, covered by GUI tests in the style of the existing financial report tests. Some of these reports ask yes/no questions, and the financial tests' helper for clicking a menu item and answering its prompts only handles typed text or a picked option. The production tests should reuse that helper and its viewer and text checks, not copy them.

The financial report test class has a private helper, abrir, that clicks a menu item of its static View_Principal on a separate thread. It then waits for each JOptionPane. For each String answer it either sets the input value directly, or, when the pane offers selection values, picks the first option whose text contains the answer, and then confirms with OK_OPTION. The helpers textos, confere and achar are private as well. A new production test class in the same package needs all of this. It has its own View_Principal and will hit yes/no confirmations, and a String answer cannot express those.

I'll make the helpers package-private so the production test can import them statically. I'll add an overload of abrir that takes the window and Object answers. The existing two-argument form becomes a thin delegate that passes the static tela, so the financial tests stay unchanged. A Boolean answer sets the pane's value to YES_OPTION or NO_OPTION and moves on to the next prompt without touching the input value. Any other answer is cast to String for the option match, keeping the old behaviour. When forwarding the String varargs I cast to Object[], though a String[] would be passed as the answers array even without the cast. I'm keeping one helper that accepts mixed types, rather than a second yes/no-only helper, so a single menu click can mix typed text, choices and confirmations in order.

Wiring the menu items in View_Principal is the other half of the work. The production-sheet report reads a column that can come back null, and its check calls equals on it, so that needs a null guard. The tests should pin down that answering false or true to a confirmation reaches the report, and that the report's text contains the expected references, clients and quantities.